The lead profile mapper still reads the event, exhibitor and staff ids through the old application accessors and the old account path (account.exhibitorId / staffId). It needs to match the current account model so lead profiles keep getting the right ids.

Right now LeadWithQuestionsMapper.apply reads the event id from EventScribeApplication.appInfo. It reads the exhibitor and staff ids from accountDetails.leadJsonObject.account, then passes the two numbers on as strings. Its siblings are moving to the getter style: getAppInfo() and getAccountDetails(). They also read the ids from leadJsonObject.leadRetrieval as exhibitorID and staffID. Those siblings include LeadSyncEnqueueRunnable, LeadSyncFunction, ConferenceDetailsMapper, LeadQuestionsMapper and the repository. If this mapper alone keeps the old path, the module probably stops compiling once the account model settles on leadRetrieval. At best it reads from a different place than the sync code, which would attach mismatched ids to a profile.

The fix is the same path swap here. I keep the call-time reads, as the doc comment says, so the ids still reflect whichever event and account are loaded when apply runs. I keep the toString conversion, so 42 still becomes "42". A test should load account details with known exhibitorID and staffID values and check that LeadProfileData carries them as strings, together with the current eventID. Other callers of the old accessors probably still need a search.